Several test comments open with tracking labels like "G8-J12:" or "G8-J19:". These codes mean nothing to a reader and tie the comments to a checklist that has no place in the code. The labels should go from all of these test comments, leaving just the descriptions.

In SlotContentTest, the comments over registryAndSaver and stateProvider begin with "G8-J12:" and "G8-J13:". After each label comes a useful summary of what the test covers: how the registry filters, what the saver does, the fact that a key used twice throws, and what is tracked on dispose. The same kind of prefix appears on comments in LinkComposablesTest, RestartLambdaTest and ScreenContentTest. For consistency I strip the label from each of those too.

I delete only the label and keep every description exactly as it is. Rewording could slip in claims the tests don't check, and dropping the comments would lose the summaries. Some comments wrap onto a second line, and those second lines stay unchanged. Some tests share a label, such as the two G8-J19 comments in different files. Those lose their prefixes the same way. Only comments change, so test behaviour stays the same and no new test is needed. A search for remaining "G8-J" strings across the tests would confirm that none are left.